The ad rule lists the app receives and stores, such as `adv_zones` in the free-ad response and the cached "key_ad_config_rules", are typed with the ad library's `AdEntity` model. They should use the app's own ad strategy bean instead. That way the app-side config manager, the ad manager, the loaders and the splash flow all agree on one model, and the app no longer depends on the library's model package.

`AdConfigManager.updateAdConfigRules` takes a `List<AdEntity>` imported from the library's model package. If the list is non-null and non-empty it stores it as the new rules; in every case it then reloads strategies from preferences. Elsewhere `FreeAdInfo.adv_zones`, `AdManager.setEntities`/`findEntityByCode`, `ConfigProvider.isEntityAvailable`, `BaseAdLoader` and the `StartViewModel` TypeToken reads are moving to `com.hk.draberex.bean.AdStrategy`. So this method has to accept `List<AdStrategy>`, or callers passing `adv_zones` stop compiling. Keeping a conversion from `AdStrategy` to `AdEntity` would leave two parallel models, so I retype the method instead and drop the `AdEntity` import. `AdStrategy` probably sits in this file's own bean package, which is why no new import should be needed; I still need to confirm that.

The null/empty handling and the reload stay as they are. Rules cached as JSON under the old type should still deserialize if the field names match, and that needs checking. A test should pin two things down: a non-empty `List<AdStrategy>` is stored and read back through "key_ad_config_rules", and a null or empty list leaves the stored rules untouched.